Some post requests build their parameters from the locally stored user record. When no user record is found, they crash with a null pointer error instead of failing cleanly. When the user is missing, the request should report an error ("未找到用户信息") through its callback and not be sent.

In three request builders in PostService, the code fetches `user` from the xutils database inside a try/catch. A `DbException` is only printed. In one of the three it is also posted as an `AppEvent` with code 16. Execution then carries on and calls `user.getInCity()` and `user.getInCityId()`. If the lookup returns nothing or throws, `user` is null and those calls crash. The caller never hears why. The fix I want is an explicit null check right after the try/catch in each of the three builders. It calls `callback.onError("未找到用户信息")` and returns null, so no request goes out.

I prefer this to wrapping everything in a larger try block. It keeps the existing DB error handling as it is and gives one clear message. Returning null means callers must handle a null return, and that still needs a check. This fits the same effort elsewhere to forward errors through callbacks. A test should stub an empty user table and assert that `onError` fires with that message and no request is sent.